The screen-share permission result handler compares against bare numbers for the request code and the result code. If the code used to request capture permission ever changes, sharing silently stops starting. The check should follow the real request code and the standard OK result, with behaviour otherwise unchanged.

Right now onActivityResult starts sharing only when requestCode is 123, resultCode is -1 and data is non-null. In that case it first stops receiving the virtual user's screen through VncRecvModel, then calls startSendVnc. Every other result unbinds and shows the no-permission toast. The number 123 has to match whatever code launches the capture-permission request. That link is invisible, so a change on the launching side would quietly send every grant down the toast path. I'll compare against VncSendModel.PERMISSION_CODE and Activity.RESULT_OK instead, which needs the android.app.Activity import. I still need to confirm that PERMISSION_CODE is 123 and is the code actually passed when the request is launched. If it is, behaviour stays identical.

I'm not restructuring the branch or the comment's meaning. I'm only updating the comment so it names the constants instead of the literals. A test should pin four cases. PERMISSION_CODE with RESULT_OK and data starts sharing after stopping virtual-user receive. RESULT_CANCELED, null data, or a different request code each take the unbind-and-toast path.